PathGallery, and some related classes, still contain redundant casts. In PathGallery these are casts to File on elements taken from the path list and on the first value of a gallery item pair. They add noise and hide the generic types the code already relies on. The code should read cleanly, with no casts where the compiler already knows the type, and behaviour must stay unchanged.

In PathGallery, the loop that builds pathItems casts each element of this.path to File before wrapping it in a Pair. Later, when views are created, item is already declared as Pair<File, File>, yet the code still casts item.first to File before calling getName(). Both casts are probably leftovers from untyped collections. Since item is typed Pair<File, File>, item.first is already a File. Dropping the cast on this.path.get(i) compiles only if path is declared with a File element type, so I need to confirm that declaration first.

I am only dropping redundant casts, so nothing changes at runtime. The raw Pair in the loop and the (Pair) cast on pathItems.get(i) could be tidied too, but I am leaving them alone to keep this small. The same cleanup applies elsewhere, for example removing the AllPicturesBinding cast in AllPictureItemCallback while keeping its null guard. A clean build and the existing UI behaviour are the real check. No new test is needed.